The view binding classes get layout and view IDs from the `app.graphql.LayoutIds` and `app.graphql.ResourceIds` holders. They should use the standard generated `R` class (`R.layout.*`, `R.id.*`) so they match how the rest of the Android app references resources. The same IDs must still be used.

At present `SimpleTextBinding.inflate` inflates `LayoutIds.simpleText`. `bind` looks up `ResourceIds.simpleText` with `ViewBindings.findChildViewById`, and if that is null it reports the missing name through `getResourceName(id)`. The other bindings follow the same pattern, among them `ListBinding`, `CardTextBinding`, `IconTextBinding` and `RefreshableListBinding`. Each imports both holder classes. The fix is to import `app.graphql.R` and reference `R.layout.simpleText` and `R.id.simpleText` directly. I could keep the holders and have them forward to `R`, but that is an extra layer with no use.

I have to update every binding together, because a leftover `ResourceIds` reference would break compilation once those holders are gone. Some comments still mention `LayoutIds`; I'll look at those too. I still need to confirm that every referenced name exists in the generated `R`. One case is `labelText`, which is shared across three layouts. A test should inflate each binding, check that its children are found, and check that binding against a root with the child missing throws with the right resource name.